The main tab adapter identifies its fragment container, its normal and selected tab icons, and its tab titles by raw integer literals. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or string they mean. The adapter should refer to its resources by name, so the tabs keep the right icons and titles across builds and stay readable.

Right now MainTabAdapter sets containerId to a hard-coded integer. The companion lists normalIconResIds, selectedIconResIds and titleResIds are also filled with hard-coded integers. These are generated resource IDs frozen as constants. They only stay correct as long as the resource table assigns exactly the same values, and adding or removing any resource can shift them. The tabs would then show the wrong icon or string, or fail at runtime. I want to swap each literal for its R reference: R.id.content_layout for the container, the tab1_n through tab4_n and tab1_s through tab4_s drawables, and the tab_home, tab_wardrobe, tab_outfit and tab_mine strings. That needs an import of the app's R class.

The comment warns that the lists must line up index for index with the fragment class list, so I keep the order exactly as it is. I also need to confirm that these names really exist in the resources with matching types. If they are missing, the build fails, which is better than mapping silently to the wrong value. A check worth pinning down is that each tab position shows the expected title and icon pair, and that the fragment lands in the content_layout container.